The example world used for manual runs and tests has a compiler, a player and a Refined Storage network, but no Applied Energistics 2 grid. That means the AE2 backend, the compiler's default, cannot be exercised end to end. I want an AE2 controller placed next to the compiler in that world, starting with no energy so that tests decide how much power it gets. I want easy access to that controller, and I want the example's main run to power the grid, encode patterns, hand them to the grid and show how the compiler's view changes afterwards.

Right now ExampleHost builds a level with a few recipes, places the compiler at COMPILER, puts a Refined Storage controller one block east at RS_CONTROLLER, fills that controller with energy, and puts eight blank patterns into the compiler. Nothing in the world represents AE2. So any test of the AE2 backend has no grid to look at. It can't check whether a pattern is already known, and it can't check whether the grid's energy pays for encoding. The main method only targets a chest, encodes, and prints the output slots.

I'll mirror the RS setup on the opposite side. I'll add an AE2_CONTROLLER position one block west of the compiler and place AE2's networking ControllerBlockEntity block there with flags 3. Two classes are named ControllerBlockEntity, and the RS one is already imported. To avoid the clash I'll fully qualify the AE2 class rather than rename imports. I'll also add an ae2Controller() accessor that casts the block entity at that position, so tests don't repeat the lookup.

Unlike the RS controller, I won't charge the AE2 controller in the constructor. The AE2 backend test probably wants to control the energy itself. It fills the grid to ControllerBlockEntity.CAPACITY through the grid's energy service, and other tests may want an empty or partly filled grid to see the compiler fall back to its own FE buffer. I'll update the constructor's doc comment so it says the controller is unpowered. One thing to confirm: the grid node has to exist right after setBlock. AE2 may create nodes lazily on the first tick. getGridNode(null) in main runs before any tick, so this needs a look when I run it.

In main I'll inject 4,000 AE through the grid's energy service with Actionable.MODULATE before opening the menu. That way encoding can draw from the grid. After the existing output, I'll print the controller's remaining AE and the compiler's own FE, which shows which source paid. Then I'll pull every stack out of output slots 1 through 18, add them to the controller's pattern inventory through getPatterns(), send REFRESH, tick 20, and print the snapshot again. The rows should then show as known to the grid. I'm relying on getPatterns() being an inventory whose add accepts a stack, and that still needs checking against AE2's API. I'll add the Actionable import for this.

The tests should pin down several things. After filling the grid, encoding the missing rows should end with the message "complete". The encoded stacks should decode through AE2's PatternDetailsHelper into the matching pattern types: crafting, processing, stonecutting and smithing. The grid's energy should drop while the compiler's FE stays untouched. And once the patterns sit in the controller, a refresh should change the row statuses.